The wallet gold adapter is built on callback and null-check types whose names (ie.l_2, p_2, w.e_2) say nothing about what they are. Its click handler and the other adapters and dialog actions are moving to standard Kotlin function types and AndroidX ViewBinding. The adapter should accept a plain Kotlin Product callback and bind rows from a ViewBinding, so it keeps compiling and matches the rest of the UI.

Right now WalletGoldAdapter stores onItemClick as an ie.l_2<Product, p_2>, and its constructor takes the wildcard form of that type. Its convert override receives a BindingHolder and casts it to WalletGoldItemBinding. It null-checks the binding and the item through w.e_2.i. WalletItemClickHandler, which the fragment probably passes in here, is becoming a Lambda that implements Function1 and returns Unit.INSTANCE. The constructor therefore has to take Function1<? super Product, Unit>, and the field has to hold Function1<Product, Unit>. TaskAdapter's bind method is also switching to a ViewBinding parameter, so BaseBindingAdapter's abstract signature is probably changing too. That needs a look: convert must take a ViewBinding or it will stop overriding. I could keep the old types and wrap the handler in an adapter object, but that would leave this file as the one odd case.

The "binding" and "item" parameter checks stay, just through the shared helper the other classes now use. The cast of the ViewBinding to WalletGoldItemBinding and the unchecked cast of the callback behave as before. I'm not touching the row shading. It still uses data.indexOf(item) % 2, so equal products share one colour. A test should confirm that tapping a row hands the tapped Product to the callback. It should also confirm that row backgrounds alternate between divider and white by position.